Several shared fields on Main and ImageLoader have names that do not match what they hold. Main.buttonFlags holds the countdown beat, Main.bonusCount holds the sum of note ratings, and ImageLoader.active holds whether sound is on. Tests and readers are misled by these names. They should be renamed to say what they hold, without any change in behaviour.

The play test counts countdown beats by watching Main.buttonFlags change while screenId is 12, but the field is the beat counter, not a button mask. It asserts Main.bonusCount equals 12 after four perfect notes, but that field is the running sum of ratings. The game's Game.play helper and the star-rating rules already read it that way. The sound toggle check reads ImageLoader.active, which is really the sound-on flag.

I am renaming these across the codebase to countdownBeat, ratingSum and soundOn, alongside the related renames in Main, Game, TextRenderer and the other tests. This test file only has to follow the new names. A purely mechanical rename keeps behaviour fixed, so I change no logic here and the assertions stay as they are: 155 points, multiplier 2, health 7, the beat count, and the sound flip with the clock standing still. Passing these tests unchanged shows the rename altered nothing that they check. Any reflective or string-based access to the old names would still need a look.